InstallReporter reads `dl_type` and `ad_type` from JSON descriptions through the one-letter methods `f` and `h`. Their meaning is unclear, and they don't match fastjson's JSONObject API the rest of the project is moving to. The download-type lookup and the news-download report should use the standard fastjson getters, so this code builds and reads plainly again.

`getDownloadType` parses the description and calls `f("dl_type")`, keeping -1 if anything throws. `reportNewsDownload` calls `getJSONObject("data").h("ad_type")` and fires `news_item_download_apk` when the value is 0. It's unclear what `f` and `h` are, and other files are already switching the same kind of calls to readable names: `getString`, `getJSONObject`, `parseObject`, `body()`. So I'll map these two onto fastjson's integer getters. For `dl_type` I'll use `getInteger`, which returns a boxed Integer. If the key is missing, unboxing into `int` throws, the existing catch handles it, and -1 stays the result. For `ad_type` I'll use `getIntValue`, which returns 0 for a missing key.

That difference matters. A missing `ad_type` would then count as an apk download. I should check whether that matches what `h` did before I settle on it. Tests should cover three cases: a present `dl_type`, an absent `dl_type` giving -1, and `ad_type` of 0 versus a non-zero value and versus a missing value. Other leftover short-named JSON calls in the project still need a look.